The announcement list adapter finds its child views through a local helper, ChildViewFinder. Other screens do the same job with their own helpers. The lookups should use the standard AndroidX view-binding lookup instead, so the view-inflation code is consistent across the app and carries less custom code. The behavior when a view is missing should stay the same.

Right now AnnouncementAdapter resolves announcementDetailButton, announcementImageView and subjectTextView one after another with ChildViewFinder.find(id, view). It casts each result to a nullable TextView or ImageView. Before each lookup it updates missingId, so a failure names the first absent view. The root is then cast to CardView. Other places in the project use similar ad-hoc finders, including ViewLookup and ViewFinder, with differing method names. That inconsistency is what I want gone. AndroidX already provides ViewBindings.findChildViewById, so I'll switch to it rather than unify on one of the local helpers.

The call takes the view first and the id second, the reverse of ChildViewFinder.find, so each call needs its arguments swapped. I also need to import androidx.viewbinding.ViewBindings. The nested null checks, the missingId bookkeeping and the CardView cast stay as they are. The other adapters, fragments and custom views that use their own finders need the same treatment. A test should check that a layout missing subjectTextView still reports that id, and that a complete layout still binds all three views.